When the playlist manager expands a playlist, the new playlist loses the source playlist's title, author, description and artwork. Users see a nameless, unillustrated playlist after expansion. The expanded playlist should keep those details. Also, stopping the service should still cancel a loader or expander that is queued or working, using the loader and expander's shared notion of state.

Right now, before `expander.expand(files, titles, descriptions, trackTypes)`, the expand branch copies `conversionSource`, `conversionTarget`, `conversionPattern` and `conversionMode` from the source playlist. Nothing carries over what identifies the playlist to the user: `title`, `author`, `description` and `artworkUrl`. I'll copy those four fields instead, so `toPlaylist()` produces a playlist that keeps the old one's details. The other playlist manager variants take the same approach. I still need to check that dropping the conversion settings does not change what the expander produces.

`onDestroy` tests the loader with `isLoading()`/`isSaving()` and the expander with `isStarting()`/`isRunning()`. The loader and expander are moving to one state model, so I'll switch both checks to `isPending()`/`isRunning()`. That way a job that is queued but not yet started is still cancelled. The `status != PlaylistStatus.SAVING` guard stays, because `savePlaylist` reuses the `loader` field and a save must not be aborted. Tests should check that an expanded playlist has the source's title, author, description and artwork URL. They should also check that destroying the service cancels a pending or running loader and expander, but leaves the loader alone while the status is SAVING.